Several names in the plugin and helper code are misspelled or misleading: a "sucess" flag, a single-letter class parameter, a "date" parameter that holds an action. The "remove" branch also re-reads its first argument into a second variable. These should read clearly without changing behaviour.

In the "remove" branch of the store plugin, the code reads `args.getString(0)` into a fresh `key1` and compares that to "ORGANIZE_ID". The method already has a `key` variable in scope, which is probably that same first argument read earlier. If so, `key1` is a duplicate that makes readers wonder whether the two differ. I need to confirm where `key` is assigned before I compare against it directly. If it came from somewhere else, the result of `remove` would change. The `args.length() == 1` guard stays as it is.

In `complete`, the boolean parameter is spelled `sucess`. I'll rename it to `success`. The rename is local, so callers are unaffected. The same cleanup covers the other files: `T` becomes `receiver` in `NotificationUtils.notify`, `date` becomes `time` or `action` in `XmlUtils`, and `fileMessage` becomes `content`. A test should pin down that `remove` with "ORGANIZE_ID" still clears `BoxApplication.ORGANIZE_ID` and that any other key leaves it set.